The device details screen routes its toolbar close, firmware-update, disconnect and observer callbacks through shared, case-indexed listener classes from generic packages (ClickHandler, ClickRouter, FragmentClickListener, FragmentDataObserver, MultiCaseObserver, ViewUpdateObserver). Reading or changing what the screen does on each click or update means finding the right case in a class shared with other screens. Each behaviour should live in a dedicated, documented handler in the screen's own feature package, with no change in what the screen does.

Today this fragment imports ClickHandler from app.click2, FragmentClickListener from app.dialogs, and ClickRouter, FragmentDataObserver, MultiCaseObserver and ViewUpdateObserver from app.clicklisteners2. Each is probably built with a case index plus the fragment, and the shared class switches on that index, so the close arrow, firmware-update button, disconnect button, device-lost, title and replace-conflict handling are all mixed in with other screens' cases. I am giving each of these its own class in com.ixravik.featureconnectpm.fragments. The alternative is to edit every construction site in this fragment. Instead I import the new classes under the old simple names with `as` aliases. That keeps the construction calls unchanged, because the new classes keep the same (int, target) constructor shape and simply ignore the index.

Behaviour has to carry over exactly. Disconnect still removes the selected device only when one is set, but it always launches the disconnect use case and logs the analytics event. The device-lost observer opens device search only on null. The title concatenates the two prefix strings with the id, so a null id shows up as "null". The replace observer acts only on Success with unhandled data. The remaining clicklisteners2 imports (key listener, refresh, reemit, initNavigation) stay as they are. The old shared classes probably still serve other screens, which still needs a check. Tests should cover each handler's path: close and update clicks, disconnect with and without a selected device, the null and non-null device cases, the title text, and the replace observer on Loading, Error and Success.